The product option adapter, which maps a response object into HasCustomized, is still built on the Apollo adapter API and its JSON reader and writer types. The related option adapters are moving to the app's own network request layer. This one needs to move with them so that all product option parsing runs through the same interfaces and execution context. Behaviour must stay the same. Each of the nine string fields maps by its current name and position. A missing key still leaves that field null. Writing still emits name/value pairs without the enclosing braces.

Today ProductOptionAdapter4 implements Apollo's Adapter<HasCustomized>. It takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and it uses StringAdapter for every field. Its toJson writes the nine names in RESPONSE_NAMES order, from "option_id" to "viewMore_link", each followed by a StringAdapter.toJson call, and it does not open an object. Its read loops on reader.selectName(RESPONSE_NAMES). Indices 0 to 8 map to optionId through viewMoreLink, and any other result builds and returns a HasCustomized from whatever was collected.

The sibling adapters are moving off Apollo. DropDownOptionAdapter and both CustomizableOptionAdapter variants now implement ResponseAdapter, take ExecutionContext, and read through the app.network.json reader. Leaving this adapter on Apollo would keep two adapter hierarchies alive. It could also stop it from being composed with the others once they expect a ResponseAdapter.

The move itself is mechanical. I switch the base to ResponseAdapter<HasCustomized> and rename toJson to write. Both methods change from CustomScalarAdapters to ExecutionContext. I keep the parameter name customScalarAdapters so the bodies barely change. Every StringAdapter.toJson/fromJson becomes stringAdapter.write/read, imported from app.network.request. I could instead reach it through an Adapters holder, as the sibling files do. I'd rather use the direct import here, but I still need to confirm that app.network.request exposes a top-level stringAdapter and that it is the same instance as Adapters.stringAdapter. The siblings are not consistent with each other either. Some override fromJson/toJson and others read/write, and they import JsonReader2 where I plan to use JsonReader. So I need to check which method names and reader type ResponseAdapter actually declares before I settle on mine.

The ordering is the part that cannot drift. read matches on the position that selectName returns, so RESPONSE_NAMES must keep "option_id" at 0 and "viewMore_link" at 8. The write order follows the same list, and none of that should be touched. Nullability also needs a look. The doc comment promises that every field may stay null, and the sibling CustomizableOptionAdapter uses a separate nullableStringAdapter for optional fields. If the new stringAdapter rejects JSON null or a null value on write, an option with a null price or logo would now fail. In that case the nullable variant is probably the right choice for these fields. I also want to confirm that the else branch still ends the loop on an unknown or exhausted name. I want the new reader's selectName to report those cases the same way.

Beyond this file, the other option adapters and their callers have to move in step. The Apollo imports should go only once nothing else in the module needs them. Any call site that passes this adapter where a ResponseAdapter is expected should compile without casts.

A test should cover three cases. First, it reads a full object with all nine keys and checks each field lands in the right property, which pins the index mapping. Second, it reads an object missing some keys, or carrying explicit nulls, and expects those properties to be null rather than an exception. Third, it writes a HasCustomized inside a caller-opened object and reads it back. That checks the name order matches RESPONSE_NAMES and that write adds no braces of its own.